Throughout the app's activities, every view lookup is wrapped in an explicit cast to its widget type (TextView, EditText, ImageView, ListView, RelativeLayout and so on). With the current Android SDK and support library, view lookups are generic, so these casts are redundant. They clutter the setup code and dialog-building methods, and the IDE and lint probably flag each one. This noise hides the warnings that matter. Please clean up the profile edit screen and the other activities so view binding reads plainly. Nothing should change at runtime: the same views bind to the same fields and dialogs.

In `ActivityProfileEdit`, `init()` fetches the toolbar, its back icon, title and save text, and the profile picture container. It also fetches the user image, name, change-password link, the five edit fields and the country code label. Each result goes through a cast such as `(TextView)` or `(EditText)`. The country picker dialog casts its title and `ListView` the same way. Its item click handler casts the row's `tv_code` view before copying its text into `tvCountryCode`. The password dialog casts the three password boxes and the save and cancel buttons. Every one of these casts repeats the declared type of the variable it feeds.

These casts are redundant because `findViewById` on an activity, and on a `View` such as `toolbar` or `popupView`, is generic in the SDK the project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts are leftovers from when the method returned a plain `View`. Removing them is a readability and warning-hygiene change, not a behaviour change.

I'm dropping the cast and relying on inference rather than adding an explicit type witness like `<TextView>findViewById(...)`. Every call site here is a direct assignment to a typed field or local, so inference has all it needs. A witness would only swap one kind of noise for another. I'm also not converting to view binding or another binding library. That would touch layouts and build configuration, which is far more than this cleanup warrants. The `(InputMethodManager)` cast on `getSystemService` stays. That method isn't generic in this form, so the cast is still required.

The edge cases are about where inference would fail. If a lookup result were used directly, for example chained into `.setText(...)` without being assigned, removing the cast would make it infer `View`, and the call would no longer compile. At those spots the cast would have to stay or gain a witness. Everything I'm touching in this file is a plain assignment, including the one inside the anonymous `OnItemClickListener`, where `view` is a `View` and has the generic overload too. Type safety is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checked cast at the call site. The failure point is effectively the same line.

The same redundant pattern runs through the other activities: `ActivityRegister`, `ActivityVerifyNumber`, `ActivityResetPassword`, `ActivityReviews`, `ActivityMyCar`, and probably more. For consistency I'll sweep them in the same pass, in their `init()` methods and in any dialog setup that looks views up on an inflated layout. I still need to check each file for the chained-call case above. I also need to confirm that `compileSdkVersion` and the AppCompat version really expose the generic signature everywhere these classes compile.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke test should still pin the behaviour down. The profile edit screen should open with all fields bound. Choosing a country in the picker should put exactly the row's `tv_code` text into `tvCountryCode`. The change-password dialog should show its three fields and working save and cancel buttons. Running the same pass over registration, number verification, password reset, reviews and the car screen would confirm that none of them now fails to bind.